The app's logo component currently lives in the ChatComposablesCopies holder, not in ChatComposablesKt where the other chat composables are expected to be. Because of that, the AppLogo entry point routes through a separate content helper that repeats the drawing and drops the modifier argument. The logo should be reachable as ChatComposablesKt.AppLogo. Its restart and recomposition should call back into that same function, so there is a single source for how the logo is drawn.

Today AppLogo(size, modifier, composer, changed) sits in ChatComposablesCopies. It draws a Box clipped to a rounded shape whose radius is 2/9 of size, filled with a two-colour gradient, and holding the launcher foreground image. The AppLogo.show wrapper does not call it. It calls AppLogoContentKt.AppLogoContent with only size, the unwrapped composer and the low bits of changed, and a comment there says this stands in until ChatComposablesKt compiles. So there are two copies of the drawing, and the one that actually runs ignores the modifier.

I'm moving the body verbatim into ChatComposablesKt, next to throwIndexOverflow, and deleting it from the copies holder. Then show can cast its arguments to o63 and os1 and forward changed unchanged. I could have kept AppLogoContent and patched it instead, but one implementation is the point. Two things the moved body relies on need to exist. One is f43.r, which wraps painterResource for the launcher foreground. The other is ev2, the restart lambda, which re-invokes ChatComposablesKt.AppLogo with changed | 1 passed through updateChangedFlags. listOfArgs must also be reachable from ChatComposablesKt; that still needs a look.

As for edge cases, the body still forces bit 0x30 into dirty and assigns l63.M when it composes, so the incoming modifier is only kept on the skip path. I'm not changing that behaviour here. A test should compose AppLogo through AppLogo.show at a given size and check that it renders a clipped box containing the foreground image. It should also force a recomposition so the ev2 restart path runs without a cast failure.